The product-recommendation tab fragments colour the care-type keyword in their tab labels through three differently named styling calls: one fragment uses a "keyword colour" call, another a generic "style" call, and a third a "sub-text colour" call. Each should do the same thing: colour one string inside a tab's text. Having three entry points makes the tab-highlight behaviour harder to keep consistent, and a fix to one variant is easy to miss in the others. All recommendation fragments should colour their tab keywords through one shared text-colouring helper. Which tab is highlighted, and how, should not change.

In this fragment, the tab-switching code sets every tab's label on each selection. For the chosen tab it colours the keyword (str1, str2 or str3) within the tab's current text with cl_111111. The other two tabs get cl_888888. The chosen tab is raised to an elevation of DensityUtil.dp2px(8.0F), and the others drop to 0. The colouring goes through TabTextStyler.setKeywordColor. The sibling fragments call TabTextStyler.style (the _CN one) and TabTextStyler.setSubTextColor (V2). All three calls take the same four arguments: the TextView, its full text, the substring to colour, and a colour resource. So the need is consolidation rather than a behaviour fix. The same operation has three names, and that invites drift.

I am routing all three fragments through ColorTextUtil.setColorTextByString, which has that same argument shape. The call sites then swap over one for one with no change in meaning. I also considered keeping TabTextStyler and only picking one of its three method names. But a generic "colour this string in this text" helper is not tab-specific, and a neutral name fits the other places that do the same kind of colouring. In this file only the import and the nine call sites move. The elevation calls and the switch on tab stay exactly as they are. The CN fragment keeps its own dpToPx(8) and the V2 fragment keeps its background swaps. I am deliberately leaving those differences alone.

The edge cases live in the helper, not the call sites. The keyword is probably a localised care-type string, as the CN fragment's s1 to s3 are from resources. If the tab text does not contain it, the helper needs to leave the text as it is rather than fail. ProductRecommendBean is gaining a context-aware type name for types 1 to 3 so that the tab text and the keyword match; other types fall back to the server's typeName. V2 passes the whole tab text as the substring for the selected tab, so colouring the full string has to work. I still need to check how the new helper behaves with an empty keyword or repeated matches, compared with each old TabTextStyler method.

After switching, I will look for remaining uses of TabTextStyler in the files not touched here before deciding whether it can go. A test should pin down that, for each tab value 1 to 3, the selected tab's keyword span carries cl_111111 and the other two carry cl_888888. It should also check that elevation is 8dp on the selected tab and 0 on the rest, and that a keyword missing from the text leaves the label unchanged.